The coroutine that sends check-in requests is hard to read and review. It declares locals that are never used, such as a regex pattern, a copy of the coroutine scope and an integer marker. It copies fields into locals only to pass them straight back. It casts values that need no cast, uses single-letter parameter names, and writes the success-status test as a roundabout ternary compared to zero. I want this tidied so the code says plainly what it does. Behaviour must not change: the same URL, headers, body, status handling and error parsing.

Right now `d` and `n` take parameters named `o` and `o1`, which tell a reader nothing. `k` copies `method` and `body` into locals and passes them to the new `SendRequest` next to `session`, `path` and `token`, which it already reads straight from the fields. `n` casts `this.scope` into a local it never uses. It reads `g2.o_2.c` into a `Pattern` it never touches and casts `session.baseUrl` to `String` before concatenating it. In the error branch it casts `session.json` to `d2.n_2` only to assign it to a `d2.c_2`, and it reads `d2.k_2.a` into `marker` for nothing. None of this changes the result, but each piece makes the reader wonder whether it matters.

I'll rename the parameters to `scope`/`completion` and `result`, drop the dead locals and the needless casts, and write the status check as `code < 200 || code >= 300`. That is the exact negation of the old `200 <= code && code < 300` test, so 200 and 299 still return the text, while 199 and 300 still go to the error branch. The existing comment about 204 and 304 still holds. I'm keeping the plain concatenation of `baseUrl` and `path` as it is, because the comment documents that the slash has to come from one side or the other. Fixing that belongs in another change.

Some points need a look before I commit. Dropping the `(String)` cast only compiles if `baseUrl` is declared as a `String`, or if the concatenation would give the same text anyway. The same goes for assigning `session.json` to `d2.c_2` without the `d2.n_2` cast. The compiler will settle both. Removing the read of `g2.o_2.c` could in theory change when that class is initialized. `i0.c_2.b0` probably reaches it right away, so I expect no difference, but I'll check. In `k`, the bare names `method` and `body` now resolve to the fields, which is exactly what the removed locals held.

The same kind of cleanup is going into nearby code: the matching cast in `UpdateDownloadJob`, the intent flag literal there, and the check-in coroutine's stale comments and redundant suspension check. The tests should pin down behaviour rather than structure. They should cover the request URL and the Authorization header when the token is present and when it is null, and the JSON content type. They should check that codes 200, 204 and 299 return the body, and that 199, 300 and 304 take the error path with the "error" field parsed as before.